In CompRegClient's error paths, the SOAP-fault branch and the exception handler explicitly cast listener.get() to WsCallback before calling onError. The cast is redundant clutter that obscures the code and triggers warnings. Clean it up without changing how errors are reported to the listener.

When the response is a SoapFault, the client wraps fault.faultstring in an Exception and hands it to the listener. In the catch block it hands over the caught exception. Both places call onError on the result of listener.get(), but first cast that result to WsCallback. The listener is probably a WeakReference already typed to WsCallback, which makes the cast a no-op. I still need to confirm the field's declared generic type, because if it is a raw reference the call won't compile without the cast.

The fix is to drop the cast and call listener.get().onError directly in both spots. I'm leaving the odd duplicated null check alone, along with the double get(), which could in theory see the referent cleared between calls, so this stays a pure cleanup. Nothing else needs to change. The check is that the build compiles and a fault or exception still reaches onError unchanged.